Every time the floating menu is requested, a brand-new menu is built and shown, and any menu already on the window is left behind. Repeated requests stack orphaned menus on screen. A second request should reuse and refresh the existing menu instead.

In MessageTask.run, both the action 0 branch and the default branch build a new FloatingMenu from currentActivity. They store it in ConfigHolder.menuView, call show(), and set menuPending. The earlier view is overwritten without being removed. If it was already attached, it stays on the window with no reference left to dismiss it, so each request adds one more. The simplest fix is to create the menu only when menuView is null and otherwise just call show() on the existing one. Show probably only updates an attached view, but I still need to check that FloatingMenu.show handles being called twice. The alternative is to dismiss the old menu and build a fresh one, but that causes flicker and relies on a teardown path I'd rather not depend on.

One catch: if currentActivity changes, a kept menu still points at the old activity. Whatever clears menuView on teardown also needs a look. A test should run the task twice and assert that menuView is the same instance and only one menu is attached.